The star rating in the stylist rows of the shop details list is wrong. Each row draws a different number of stars depending on the stylist's score, when every row should show the same star widget with the score filled in. This makes rows look inconsistent and hides the actual rating. The same mistake shows up in the other stylist lists and in the order list's comment stars. All of these should display the score as a filled rating.

Both bind methods in this holder pass the score to the RatingBar's setNumStars. The full Barber overload uses barber.starscore directly. The partial overload uses barber.honorLevel.intValue() / 2. That call changes how many stars the widget draws, not how many are filled, so the widget's width and star count vary row by row, and the rating itself is probably never set. The fix is to pass the same values to setRating. The star count then comes from the widget's own configuration, presumably the layout, which I still need to check.

The honorLevel halving is integer division, so 9 becomes 4 and 1 becomes 0. I'll keep that arithmetic and only change its target. The nearby comments talk about "star count" and need rewording to say "rating". The other stylist holders and OrderItemHolder's rb_score make the same setNumStars call and need the same change. A test should bind a barber with a known starscore and assert that getRating returns it while getNumStars stays at the layout default. It should also bind honorLevel 9 and expect a rating of 4.